The test helper that stands in for the GL thread, drawing the first AR frame once a screen has added its GL view, only accepts the library's plain AR activity. The cloud-recognition AR screens cannot be driven through it, so tests cannot render a frame on them, check which trackables are hit or exercise the renderer from there. The helper should work for both kinds of AR screen and behave the same for each.

Today drawFrame takes a QCARActivity. It waits until activity.mGlView is non-null and has a parent, then reads activity.mRenderer. It calls onSurfaceCreated, then onSurfaceChanged with QCARRenderer.screenWidth and screenHeight, then onDrawFrame, and returns the renderer. The new library tests need the same thing for a QCARCloudActivity screen, probably GetMagicStickersActivity. A cloud screen has its own mGlView and mRenderer, and as far as I can tell the two activity classes share no supertype that exposes those fields. So I cannot simply widen the parameter type. Casting, as the photo booth test does now, does not work for the cloud screen either.

I will keep one public overload per activity type. Each passes suppliers for its view and renderer into a single private method that does the waiting and drawing. The suppliers matter because mGlView only appears once the screen attaches it, so the view must be read again inside the waitFor condition, not captured early. I read the renderer after the wait for the same reason. I still need to check that java.util.function.Supplier is imported, or whichever Supplier waitFor already uses. The tests should pin down that drawFrame on a cloud screen returns a live renderer and logs trackable hits. They should also check that the existing QCARActivity path, such as the photo booth, still draws and logs its trackable.